When a screen kept alive by the persistent fragment navigator is opened again with different arguments, such as another item to edit, the old fragment is brought back with its old arguments. The user sees the previous item. A destination opened with new arguments should show a fresh screen built from them. Reopening with the same arguments should still reuse the kept fragment.

Right now `show` looks up an existing fragment by the destination id as its tag. If it finds one, it reuses it and only detaches the current primary fragment. It never compares the entry's arguments with the fragment's own, so navigating to destination 2 with id "B" reattaches the fragment created for the earlier entry. Its view model was built from the old arguments, so the screen shows stale data. Updating the fragment's arguments in place would not help, because the view model already exists. So when the arguments differ, I remove the old fragment in the same transaction and let the existing creation path make a new one.

Arguments have to be compared by content, not by reference, since each entry likely carries its own Bundle. I compare the key sets and then each value through the deprecated `get`. A null bundle counts as empty. Nested bundles or arrays would compare by equals, which is probably fine for simple ids. One edge case: the old fragment may itself be the primary. In that case I clear `current` so it is not also detached after being removed. The test should check that navigating to 2 with id "B" yields a different fragment whose arguments hold "B". Plain renavigation should still return the same instance.